Drawable references in MainActivity's toolbar navigation icon go through the app's DrawableIds indirection, unlike Android's generated resource IDs. The nav icon for HistoryFragment, ReportFragment and the default case should reference the app's R drawables directly, matching the rest of the codebase.

Right now MainActivity picks the nav icon by fragment type: option menu for HistoryFragment, calendar menu for ReportFragment, and back for everything else. It resolves each one through DrawableIds.optionMenu, DrawableIds.calendarMenu and DrawableIds.back. The same DrawableIds and ColorIds lookups are being swapped for app.R across adapters, view models and the binding code. So this file needs to drop its DrawableIds import and use R.drawable.option_menu, R.drawable.calendar_menu and R.drawable.back instead. I'm going directly to R rather than keeping a thin alias. That leaves a single source of IDs, and the compiler can check the resource names.

The tags "OptionMenu", "CalendarMenu" and "back" stay exactly as they are. onNavigationClick branches on them, so each icon and its tag must still change together. LayoutIds, StringIds and ViewIds imports still appear to be in use here, so they stay. A test should confirm that each fragment type shows the expected drawable and sets the matching tag.